In the organization member search results, a row for a user with no phone hides the phone line. When that row is later reused for a user who does have a phone, the phone stays hidden. Each row should show its own user's phone, whatever it displayed before.

The bind code in OrganizationSearchUserLoadAdapter fills userPhoneView when getPhone() is non-null and sets the view to GONE when it is null. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once hid the phone keeps it hidden even after setText gives it a number. The existing comment already admits this. The fix is to make both branches set visibility explicitly, so the non-null branch also calls setVisibility(View.VISIBLE). Resetting visibility in the ViewHolder constructor would not help, because recycling skips construction. Every bind has to leave the row fully determined.

The same pattern shows up elsewhere: OrganizationTitleAdapter's arrow and the default avatar in OrganizationUserAdapter both need the same explicit else branch. A test should scroll or page a search so that rows first bound to phoneless users get rebound to users with phones, and then assert that those phone views are visible with the right text.